The doctalk series detail screen misbehaves after its view is recreated, for example when the user goes back to it. Three things go wrong. The layout state observer stays attached to the fragment instead of the current view, so updates can reach a dead view. A global soft-keyboard listener can be left pointing at this screen after its view is gone. The first-time flag is never cleared on the first run, so the first-time scroll reset can fire again. The screen should behave the same on every view recreation.

Right now the observer on viewModel's getState() is registered with `this`, the fragment, as the lifecycle owner. Observers tied to the fragment outlive onDestroyView. When the view is rebuilt, a second observer is added, and the old one can still call applyLayoutState against a stale binding. I'm switching it to viewLifecycleOwner so each view gets exactly one observer and it goes away with that view. Separately, DCGlobalDataHolder.showSoftKeyboardListner is a global that this screen depends on. Nothing clears it when the view is destroyed, so it can keep holding a listener tied to a view that no longer exists. In the setup I'll remember the listener that is current at that point in a private field. In onDestroyView I clear the global only if it is still that same instance, compared by identity. That way, if another screen has since installed its own listener, I don't remove it. Then I drop my own reference.

In the isFirstTime branch, the code posts resetCommentScroll and scrollListToTop but never sets isFirstTime to false. Only the else branch sets it. So the first-time path can run again later. Setting it to false at the end of that branch fixes this. Tests should cover three things. Recreating the view leaves only one active state observer. The global listener is cleared on destroy only when it still matches. The first-time scroll reset runs once.